On the class hour release screen, the released-notes tab shows duplicate entries after the page is told to update, for example when returning after a release. The list keeps what it already held, and new results are added on top of it, so the same note can appear twice. An update should show each released note exactly once, the same as a pull-to-refresh does. A regression test should cover this alongside the existing check that a record opens the student list.

Today AlreadyReleaseHourFragment.update(int) only calls initView(). It does not clear listBeanList and does not reset mPageIndex. The rebuilt view then fetches again, probably from whatever page index it last reached, and merges the results into the existing list, which produces repeats. Clearing listBeanList and setting mPageIndex back to 1 before initView() makes an update behave like a pull-to-refresh. The load-more guard also needs a look. It is currently mLastPage >= mPageIndex, so once mPageIndex equals pageTotal it still asks for another page. I'll make it strictly greater, and do the same in NotReleaseHourFragment.

NotReleaseHourFragment has a separate fault in its grouping. It calls getSchedule_date().equals(...) on the last group, which throws when that date is null. The outer catch is empty, so the rest of the page is dropped and the refresh never completes. I'll compare with TextUtils.equals so null is handled, and call mRecyclerView.refreshComplete(REQUEST_COUNT) in the catch so a page that cannot be read still ends the refresh or load-more.

In ReleaseTest I'll extend the class-hour test. It opens the released page, waits for groups, and records them. Then it calls update(1) on every AlreadyReleaseHourFragment in the support fragment manager. It registers an adapter observer whose onChanged marks that the answer arrived, waits for that, and asserts the groups equal the earlier snapshot. Equality pins both that nothing is duplicated and that nothing is lost. The test is renamed to cover this, and AlreadyReleaseHourFragment needs an import.